The @Bindable backing fields in NicknameFragmentBinding, and in the other binding base classes, don't follow the `m`-prefix naming that data binding generators use for variable fields. The concrete subclasses that write these fields expect prefixed names such as `mViewModel` and `mClickHandler`. Rename the fields so the abstract bases and their subclasses agree and the bindings compile and behave correctly. The public getters and setters must stay the same.

NicknameFragmentBinding stores its bindable variables in protected fields named `viewModel` and `clickHandler`. `getViewModel` and `getClickHandler` return those fields, and `setClickHandler` is abstract, so a subclass implementation probably assigns the field directly. The data binding convention is to name these fields with an `m` prefix, and the implementing classes very likely assign `mViewModel` and `mClickHandler`. That means the fields either don't resolve or are never set, and the getters return null. The cleanest fix is to rename the fields in the base class. Adapting every subclass to the unprefixed names would fight the convention everywhere else. The public accessor names and signatures stay as they are, so callers are unaffected.

The same mismatch exists across the sibling bindings, including Review3ChannelHomeBinding's `mIsExpandDescription` and `mName` and CategoryListBinding's `mVo`, `mPosition`, `mSelectedSort` and `mLayoutType`. They should all be renamed together. I still need to check that the subclass implementations really reference the prefixed names. A test should set the view model and click handler through the setters and assert that the getters return the same instances.